When a send reply has no "code" field, message sending breaks in both send paths of MessageHandler, because the sensitive-code check assumes a code is always there. A reply without a code should count as not filtered and go through the normal success handling.

In both places where MessageHandler resolves the send promise, it logs the reply and then checks filterSensitiveCode.includes(res["code"] as Number). If the reply carries no code, the value is null. The non-null cast then throws before the branch is decided, so the reply fields are never applied and the message is handled by neither path. The fix is to cast to Number? in the includes check. A null then simply fails the membership test and the normal path runs. The cast inside the branch can stay non-null, because that branch only runs when the code matched a listed value.

I could use a safe cast or an explicit null check instead. But a safe cast would quietly hide a code of the wrong type, and a nullable cast is the smallest change that matches what the code intends. I still need to confirm that includes on filterSensitiveCode accepts a nullable argument.

Tests should cover three things. A reply without a code must not throw and must follow the success path. A listed code must still call sendMessageFailHandler and leave the message in noSendSuccessMessage. An unlisted numeric code must behave as it does now.